The user-center fragment and several other screens compare the stored expand status and the HX badge event type against bare integers such as 0, 1 and 2. Nobody can tell at a glance whether "2" means the parenting stage or the customer-service channel. I want these checks to use the named status and message-type values that already exist in corelib. Behaviour should stay exactly as it is, and the intent should be readable and harder to get wrong.

In the user-center fragment, the code compares `getExpandStatus()` against 2 before it preloads the Milestone RN module. `onEventMainThread(HXBadgeEvent)` checks `event.type == 2` to refresh the customer-service badge, and the fragment also posts `new HXBadgeEvent(2)` itself. The same literal 2 means two unrelated things here, so a reader has to remember which is which. I will replace the status check with `StatusEntity.Status.YUER` and both badge uses with `HXBadgeEvent.MsgType.hx_CustomService`. That needs an import of `StatusEntity`. `HXBadgeEvent` is already imported.

I'm using the existing named values and not adding new local constants, because the other call sites should share one definition: the splash screens, ChooseStatusActivity, StatusFragment, ItemToolsHandler, StrategyItemFragment and HXHelper's poster. Otherwise the meanings can drift apart again. This only holds if the constants carry the same values as the literals they replace: NORMAL 0, YUNZHONG 1, YUER 2, hx_Doctor 1, hx_CustomService 2. I still need to confirm that in corelib. They must also stay plain int constants, so `==` against the int-returning getters and the `HXBadgeEvent(int)` constructor keep compiling and behaving the same. A test should pin down that the values are unchanged: a customer-service badge event still toggles the item, a doctor event does not, and status 2 still triggers the preload.